The loading-screen binding class depends on old helper classes (DimenExtension, TextBinder) that the project is moving away from. It also cannot have its title set by variable id, so generic code that binds variables by id silently does nothing for it. The binding should use the project's current helpers and respond to the title variable id the same way the other bindings do.

LottieLoadingBindingImpl currently uses DimenExtension.setLineSpacingExtra for textView3. It runs only when the full-rebind bit 0x2 is set. It uses TextBinder.setText for textView7 whenever 0x3 is set. There is no setVariable override, so a caller binding BR.title by id gets no effect. The sibling bindings (ProductInfo, Settings, Content) are being moved in the same direction. Line spacing goes through ViewUtils from app.resourceids, and text goes through the stock TextViewBindingAdapter. I'll keep this class consistent with them and won't keep a private adapter alive.

The dirty-flag logic stays exactly as it is. Spacing of 40.54F still applies only on a full rebind, and the formatted title still applies on either bit. setVariable should cast to String and call setTitle when the id is com.ralrivan.BR.title, and return true. Any other id returns false, which matches the other bindings. A test should set the title through setVariable and check textView7 updates after executePendingBindings. It should also check that an unknown id returns false. I still need to confirm that ViewUtils.setLineSpacingExtra takes the same arguments as the old helper.